The category settings screen reads items from its adapter by index and casts each one to `CategorySettingBean` at every use. The cast is noise: it hides the real element type and would only fail at runtime if the list ever held something else. Item access on this screen should be plainly typed as category beans, with click and long-click behaviour unchanged.

In the item click handler, the long-click handler, and the update dialog's `sure` callback, the code takes `categorySettingAdapter.data[position]` and casts it with `as CategorySettingBean` before reading `.data` or passing it to `CXUpdateCategoryDialog`. The casts are only needed because the adapter's data is not typed as `CategorySettingBean` in this file. The better fix is at the source: declare the adapter with `CategorySettingBean` as its element type, probably through its base adapter's type parameter. Then `data[position]` is already a bean and the casts can go. Keeping the casts, or swapping them for safe casts with fallbacks, would leave the type hidden and add null handling for a case that should not happen.

The adapter's declaration has to change alongside this, and I still need to check every other place that reads its `data` or calls `setList`, so nothing relies on the looser type. The position-as-id behaviour, the `position > 5` guard on long-click, and the broadcast after an edit stay as they are. A test should check two things. Tapping an item sets `categoryString` to that bean's `data`. Long-pressing a custom category past the built-in ones opens the update dialog with the right bean.